The name lookup used to resolve a filter's operator override now returns a filter handler object instead of plain text. CompositeFilter still treats the result as the operator's text, so it no longer maps overrides to operators. Override names should map to the same operators as before, and an unknown name should give no operator instead of failing.

Today toOperator hands the result of NameLookup.lookup, keyed by the child's context override, straight to FilterOperator.parse. That assumes the lookup gives back something parse can read. Since the lookup now returns a BaseFilter<?, ?, ?> handler, that assumption breaks. The operator's symbol is still there: the handler's getOperation() is, I expect, an AbstractToken, and its getSymbol() is what parse needs. So I get the handler, cast its operation to AbstractToken<?, ?, ?>, and parse the symbol.

I could instead add a symbol accessor on BaseFilter or an overload of parse that takes a handler. That would touch shared types just for this one caller, so I keep the change local. If the lookup finds nothing, I return null before dereferencing. I still need to check that callers of toOperator handle a null operator. The cast fails if some handler's operation is not a token, which is worth checking. A test should pin down that known overrides parse to the same FilterOperator values as before and that an unknown override name yields null.